The page-turning logic in the reader is hard to follow because the reader's methods and flags have names that don't match what they do. The method that steps back a page is called as if it moved forward, and the first-page and last-page states read as "paused" and "locked". Rename them so the touch handler, the activity and the tests say plainly what they mean. Reading behaviour must stay the same.

In PageTurnTouchListener, the branch where shouldTurnPage is true calls hasNext and then checks isPaused before showing the "当前已经是第一页" toast. So hasNext actually turns back a page, and paused actually means we are on the first page. The other branch calls hasPrev and then checks isLocked before calling openLastPage, so hasPrev moves forward and locked means the last page. The names are the reverse of the behaviour, or unrelated to it. I'll rename them to pageBack, pageForward, isAtFirstPage and isAtLastPage in the abstract PageRenderer, with the fields atFirstPage and atLastPage. I'll keep the control flow as it is, including the early return when the turn returns false and the catch that logs the error and carries on. The comments will be reworded to use the new names.

This is a rename across the project, not a local alias, so every caller has to move together. That includes the auto-scroll, font-size and page-next/previous paths in TextReadActivity, and the concrete TextPageProvider, which I still need to check. While I'm in PageRenderer I'll also fix other misleading names: setInfoBarShown really sets up the traditional-Chinese GbkCharMap, onTouchAt sets a position, and setPageIndex opens a chapter. The pagination test in ReaderTest should still pin down the same facts under the new names. Going back from the very start sets isAtFirstPage. Forward across a chapter end resets charOffset to 0. Going back returns to the previous chapter's last page. Moving forward past chapter 4 sets isAtLastPage.